The credential-refresh job class in the data collection jobs package is named `ResetCredentailJsob`, a misspelling. It shows up in imports, log output and scheduling code, and it is hard to search for. Give it a correctly spelled name everywhere it is referenced, with no change in behaviour.

The Quartz job that refreshes access credentials is declared as `ResetCredentailJsob`. Its logger is keyed on that class, so log lines carry the misspelled name. `LoggingApplication` imports it, runs it directly at startup with `execute(null)`, and schedules it through `JobBuilder.newJob` on the "1 */5 * * * ?" cron trigger. The `credentialReload` test in `LoggingApplicationTest` also calls it directly after updating `tb_credentials`. I'll rename the class to `ResetCredentialJob` and move the file so its name matches. Then I'll update every import and reference in the application and the test. A deprecated alias would keep the old name alive for no gain, and nothing outside the project probably depends on this name.

Quartz gets the class object passed in, not a name string, so scheduling follows the rename automatically. I should still search the project for any string or config mention of the old name. The logger is keyed on the class, so its log category changes with the rename, which anything filtering logs on the old name would feel. The test needs no new assertions. `credentialReload` should still show that running the job picks up "key2" as the access key ID and keeps the same locker ID.